The tip banners in TopicFragment, shown by showTopTip and showBottomTip, are driven by an animation API whose names are unclear: class `s`, set `d`, and methods such as `a`, `b` and `c`. Nobody can tell at a glance which call sets a duration, sequences a step or starts the set, so the code is hard to read and risky to change. The same pattern appears in several other screens. I want all of them to use a readable, documented animation API. Every banner must keep exactly the same motion, timing, easing and end-of-animation callbacks users see today.

Both tip methods follow the same recipe. They set the text and build three y-axis animators on the tip TextView. Two of them move the view between a base position and a point 40dp away, each over 450 ms, and the third holds the view still for 800 ms. The three go into a fresh set, and the code cancels the set if it reports running. Then it chains the animators, attaches TopicBarAnimListener or TopicHeaderAnimListener, applies an AccelerateInterpolator and starts. The trouble is that every one of these steps goes through `s.a`, `b(450)`, `c()`, `a(...).b(...)` and `a()`. The meaning of each call has to be guessed from its position.

I read the calls against the standard ObjectAnimator and AnimatorSet shape, and the mapping is consistent. The static `s.a(target, "y", float[])` is ofFloat, and `b(long)` on an animator is setDuration. On the set, `c()` is isRunning and `b()` is cancel. `a(animator)` returns a builder whose `b` is before and whose `c` is after. `a(listener)` is addListener, `a(interpolator)` is setInterpolator and the bare `a()` is start. The nineoldandroids library exposes exactly this API, with the same semantics, for older Android versions. So I switch the import to com.nineoldandroids.animation.ObjectAnimator and fully qualify its AnimatorSet, matching how the other screens are being written.

I could wrap the unclear calls in small helpers with readable names and keep the existing classes. That would still leave the listener classes and the rest of the project tied to an undocumented surface, and every screen would need its own helpers. Moving straight to the named library is simpler and makes each file self-explanatory. I keep every argument untouched: the float arrays, the use of getActivity() in some places and MyAPP.getInstance() in others for dip2px, and the 450, 450 and 800 durations. That way the motion cannot drift.

Sequencing is the part I have to get exactly right. With play(right1).before(remain) and play(left1).after(remain), the set runs right1, then the 800 ms hold, then left1. That is the same ordering the old `b` and `c` builder calls expressed, and it holds for both methods. The isRunning check is made on a brand-new set, so it can never be true here. I translate it literally so this change stays behaviour-neutral, and I note that the check probably needs a follow-up if overlapping tips ever matter. The bottom tip's positions depend on topicPRListView and host having been laid out; the new calls read the same getHeight values at the same moment, so that timing does not change.

Other code has to move in step. TopicBarAnimListener and TopicHeaderAnimListener are passed to addListener, so they probably implement the old library's listener interface. They need a look and may have to implement nineoldandroids' Animator.AnimatorListener instead. BusinessInfoActivity, RecordActivity, publishRecordActivity and NearbyFragment get the same mechanical translation, and their listener classes need the same check. The build must include the nineoldandroids dependency. Once nothing references the old classes, they can go.

A test should pin down the observable behaviour for each tip. The tip view's y should pass through the three phases in order, with durations of 450, 800 and 450 ms. It should end at the position the last animator targets. The attached listener should receive its end callback exactly once, and the interpolator should be an AccelerateInterpolator. A quick manual run of each screen that shows a tip would confirm nothing visibly changed.